The package carries its own cache-key interface, ResourceKey, which duplicates Glide's com.bumptech.glide.load.Key. Keys and resources therefore don't interoperate with Glide's own types. Cache-key code, including DataCacheGenerator, should use Glide's Key directly so that keys can pass between the two freely.

Today DataCacheGenerator holds its current source key as a ResourceKey. It casts each entry of the raw keys list to ResourceKey before wrapping it with helper.signature in a DataCacheKey and looking the file up in the disk cache. DataCacheKey itself is being moved to implement Key and to take Key for both its source and its signature. If this class keeps casting to ResourceKey, it no longer lines up with that constructor, and a list holding plain Glide keys would fail the cast. So the field and the cast both become Key, and Key gets imported. Nothing else here needs to change.

The wider move touches FileRepository, Engine, IntKeyedDigest, CenterInside's CHARSET use and PolymorphicAdapter. I still need to check that every remaining ResourceKey user is converted. I don't want to keep an adapter between the two interfaces, because that would leave the duplication in place. A test should build a DataCacheKey from a Key and a signature and check that the disk cache lookup still matches. Order matters here: the source key must feed the digest before the signature.